The button field on the last guide page in GuideActivity is named with a pinyin transliteration, `lijitiyanButton`, meaning roughly "try it now". Non-Chinese readers can't tell what it is. Give it a clear English name so the activity is easier to read and maintain, without changing any behaviour.

GuideActivity keeps a private ImageView field for the "try now" button. It finds it on the last guide page's view, guide4, by R.id.button, and attaches an OnClickListener. That listener marks the guide as seen and then opens the main screen if a location is already set. The field name `lijitiyanButton` is pinyin, so it doesn't explain itself the way `viewPager` or `listView` do. I'll rename it to `tryNowButton`, which says what the button does. I'm keeping it as a field rather than turning it into a local, because the goal is naming, not restructuring.

The field is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call within this class. The layout id R.id.button stays as it is, so no resource files need to change. I should still check the rest of the class for other uses of the field. Behaviour is identical, so no new test is needed beyond confirming it compiles and tapping through the guide still works.